When several GL views share contexts through this factory and the most recently created context is destroyed while others are still alive, the factory keeps handing out that destroyed context as the share partner. New contexts created afterwards then try to share with a dead context. Later views should share with a context that still exists.

Right now `createContext` stores each newly created context in `sharedContext` and returns it, so the newest context becomes the share partner for the next one. `destroyContext` only decrements `contextCount` and clears `sharedContext` when the count reaches zero. If the destroyed context is the current `sharedContext` while others still live, the field keeps pointing at the destroyed handle. The next creation would pass that stale handle as its share context, which probably fails or leaves the new context unable to see existing resources.

I'll keep a list of live contexts. Each context is added on creation and removed on destruction. When the destroyed one is `sharedContext`, I fall back to the most recently created survivor, or null if none are left. Simply nulling the field would break sharing for views that are still alive, so a fallback is needed. The existing zero-count reset stays as a backstop and should agree with the list becoming empty. Whether this factory is ever called from more than one GL thread still needs a look, since neither the list nor the counter is synchronized. A test should create A and B, destroy B, create C, and check that C shares with A. It should also check that destroying a context other than the current share partner leaves `sharedContext` unchanged.